The dataset form plugin has several casts that do nothing. Calls to getModel().getDataEntity(true) and SerializationUtils.fromJsonString(..., TaskInfo.class) are cast to the type they already return. Related plugins and tasks carry the same kind of noise, such as casts on lineDoc.get(i), on getJSONArray, and double casts through Object on getControl. These casts clutter the code, draw IDE and compiler warnings, and make readers wonder whether a real conversion is taking place. I want them cleaned out of the dataset form plugin and its neighbours with no change in behaviour.

The plugin reads its entity in several places: the save path that checks issyncdata, loadDataStatistics, previewData and loadPlainFieldList. Each one writes (DynamicObject) this.getModel().getDataEntity(true). The task-polling code also casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. getDataEntity(true) is probably already typed as DynamicObject. fromJsonString taking a Class argument is probably generic, so it returns TaskInfo directly. If either is true, the casts are pure redundancy. They probably came from writing the code against a looser declared type, and now they only produce "unnecessary cast" warnings.

The sibling files show the same pattern, and I want to treat them consistently rather than touch one file. DynamicObjectCollection.get(i) is assigned to DynamicObject without a cast. The JSONObject.getJSONArray result is used as-is. In the filter grid plugin, the cast from getView().getControl(...) to FilterGrid stays but loses the odd intermediate (Object) hop. That cast is still needed, because getControl returns a supertype. Only the detour through Object is pointless. The FilterCondition deserialisation uses the same generic fromJsonString, so its cast goes too.

I am not adding @SuppressWarnings or changing any types. Those would hide the symptom instead of removing it, and the declared types already fit. The main risk is a cast that looks redundant but isn't, such as a raw-typed overload or an older framework signature returning Object. The compiler answers that at once: if any of these stopped compiling, the cast was needed and stays. No runtime behaviour changes, because an upcast or identity cast that compiles emits no checkcast that could fail differently. The existing null check on attachmentDo and the isTaskEnd branch keep working as before.

Testing is mainly a clean build with no new warnings or errors. If regression tests exist for dataset save, preview, field loading, task polling and filter grid binding, they should pass unchanged. The plugins still need to load the entity, deserialise TaskInfo and FilterCondition, and iterate query rows exactly as they did.